The three JSON builders in the site survey step 3 screen (genSetJson, inverterJson and readingJson) all call their list parameter `arrayList`. That name only repeats the type and says nothing about what the list holds. Readers have to check each signature to learn whether a method is serialising genset rows, inverter rows or phase readings. Give each parameter a name that says what it holds. The JSON that each method produces, and the existing null/empty handling, must stay exactly as they are. This is part of a wider naming cleanup across the app's screens.

Right now each of the three serialisers takes an `ArrayList<...>` named `arrayList`. The method checks that the list is not null and not empty, walks it by index and builds one JSONObject per element. genSetJson and inverterJson each put "kva" and "hours". readingJson puts the nine phase fields, from "r_phase" through "y_phase_yn", and its doc comment says the result is wrapped under "ReadingDetails". The inline comment notes that a null or empty list, or a JSONException, ends in "" rather than an empty JSON object. The problem is purely one of reading. `arrayList.get(i).getKva()` looks the same in the genset and inverter methods, and only the generic type tells them apart.

I'll rename the parameters to `gensets`, `inverters` and `readings`. Each name matches the element type (GensetDetail, InverterDetailModel, LoginModel) and the method it belongs to. LoginModel is an odd type for phase readings, and it is unclear why these readings are carried by it. I'm keeping the type as it is. Its role in this method is to be a reading, and `readings` says that better than the type name does. Other screens in the same cleanup get the same treatment: `handler2` becomes `handler`, a permission list becomes `permissions`, setter arguments named `i` take the field's name, and a `hashMap` becomes `params`. The aim everywhere is names that say what a value is for.

The code suggests I could go further. The index loop could become an enhanced for loop, the repeated `.get(i)` calls could go into a local, and the two identical kva/hours builders could be merged into one helper. I'm not doing any of that here. Merging the genset and inverter builders would tie two model types together through a shared interface or duplicated accessors. Restructuring the loops adds behavioural risk to a change meant to be risk-free. Keeping the index loops and each `put` call in the same order means the JSON key order and contents cannot drift. Only the identifier changes.

On edge cases, the null check and the `size() != 0` check still guard the loop. They only read the new name, so a null list still skips serialisation and ends in "", as the comment describes. A JSONException from any `put` still leads to "". I'm leaving that return contract alone even though an empty object might be nicer to consume. Changing it would affect whatever the server expects, and it belongs in a separate, deliberate change.

Nothing else has to change for this file. Java parameter names are local to the method, so callers passing the genset, inverter and reading lists compile and behave the same. I still need to make sure every `arrayList` reference inside the three bodies is renamed, including any in the part that wraps the array and returns the string. A leftover reference would fail to compile, so the build will catch a miss.

For tests, I want checks that pin the output. For each method, given a small list, the JSON string must have the same keys in the same order with the same values as before: "kva" and "hours" for gensets and inverters, and all nine phase keys under "ReadingDetails" for readings. There should also be a check that null and empty inputs still produce "". If these pass before and after, the rename is shown to be behaviour-neutral.